The second coupon list screen does not build. Its imports name packages such as annotation, launcher, listener, resource and utils, which are not the real ARouter, BaseQuickAdapter or project packages. It also calls adapter and load-more methods with unclear short names (H, w1, G, A, B) that the adapter library does not offer. The screen should compile against the real libraries and keep its behaviour. That behaviour is paged loading with replace-or-append, the load-more footer state, and routing a coupon tap to the category page or to the goods page for that coupon.

Right now CouponList2Activity imports Autowired and Route from annotation, ARouter from launcher, the two listeners from listener, Resource from resource, and Router from utils. None of these are the packages the project depends on. Inside the class, load-more is switched on with H(true). A first page goes through w1 and later pages through G. The footer is settled with A() when there is a next page and B() when there is not. Those names are unclear and do not match the BaseQuickAdapter load-more API, so the class cannot compile even though the logic around them reads correctly.

The cause is the same in every spot: each reference has to point at the real symbol. The ARouter annotations and launcher live under com.alibaba.android.arouter. The item-click and load-more listeners live under com.chad.library.adapter.base.listener. Resource comes from com.selvalia.common.utils.http. The navigation helper is ARouterUtils in com.lanbelia.stringmylibrary. The adapter calls map to setEnableLoadMore(true), setList, addData, loadMoreComplete and loadMoreEnd. The comments in the file already describe exactly that behaviour: replace on the first page, append after it, and let hasNext decide whether loading stays open.

I could add a small Router class under utils so the existing calls keep working. But the sibling coupon click listener and TabActivity are moving to ARouterUtils, and one helper name across the app is easier to follow than an alias layer. So I call ARouterUtils.navigate and ARouterUtils.navigateWithFlag directly. In the else branch of the click handler there is also an unused local copy of cachedCouponId and a bare item.getCouponId() call whose result is discarded. Neither affects the route, so I drop both and keep only the navigateWithFlag call with the id in the query.

The conditions themselves stay the same. Routing only happens when getUseState() is 0. A use scene of 1 goes to /apps/ClassifyActivity, and any other scene opens /apps/MayGoodsActivity?id= with the coupon id and the flag true. The pageCounter.isFirstPage() check still picks between replacing and appending. Other files need the same treatment, such as CouponListResultCallback and CouponItemClickListener. In CouponListResultCallback, Resource.ResourceCallback is now extended rather than implemented, and onLoading takes a String. The observer in this activity that consumes a Resource probably has to match that shape, which still needs a look.

A test should pin down these behaviours:
- A first-page result replaces the adapter list, and a later page appends to it.
- hasNext true leaves load-more complete but open, and false ends it.
- Tapping an unused coupon with scene 1 routes to the category page.
- Any other scene routes to the goods page carrying that coupon's id.
- A used coupon does not navigate at all.